The favourites dialog sorts sheets with a comparator that is not consistent. It never returns 0, and it can disagree with itself when two items are swapped. As a result "我喜欢" only tends to come first, and the sort may fail or give a shaky order. "我喜欢" should always sort first, with the other sheets following in ascending create time.

The comparator passed to Collections.sort in onNext returns 1 only when o1 is not "我喜欢" and its parsed create time is strictly greater than o2's. In every other case it returns -1, including equal times and the case where o1 is "我喜欢". That breaks the comparator contract. compare(a, a) is -1, and for two sheets with the same create time both orderings say "less". Java's TimSort can throw "Comparison method violates its general contract" on such input, and the existing comment admits the liked sheet only "tends to" come first.

I'm replacing it with a two-key comparison. First I check whether each side is the "我喜欢" sheet, calling equals on the literal so a null name doesn't crash. If only one is, it goes first. Otherwise I fall back to Long.compare on the parsed times, which correctly returns 0 for ties. Unparseable create times still throw, as the comment notes. A test should check that "我喜欢" lands first wherever it starts, that sheets with equal times don't break the sort, and that the rest come out in ascending order.